When the quantity dialog commits, the chosen delivery mode and need-by date are written to shared preferences through a helper whose name (`a_2.r`) says nothing about what it does. The same unclear call is used elsewhere, such as the filter selection. We want a clearly named string-preference writer used at these call sites, so the code is readable, with no change in behaviour.

Right now `QuantityDialogClickListener` calls `a_2.r(fragment.sharedPrefManager.sharedPreferences, key, value)` for "SELECTED_DELIVERY" and "NEED_BY_DATE". Each call sits inside a null check on `fragment.selectedDelivery` or `fragment.needByDate`, so a commit with no chosen mode or date makes no write for that key. The helper works. The problem is only its name: `a_2` with a member `r` gives no hint that it stores a string. It is also unclear why it lives under the `androidx.privacysandbox.ads.adservices.adid` package. I leave the package as it is and only expose the helper under a descriptive top-level name. That way the import changes and every call site reads plainly. Moving the helper somewhere else would mean touching more files than this cleanup needs.

The helper's definition has to be renamed along with every caller. The filter selection handler is one of those callers. Other usages probably exist and need a search. The null guards stay exactly as they are. A test should pin that committing with both values set stores them under "SELECTED_DELIVERY" and "NEED_BY_DATE". It should also check that a null value leaves its key unwritten.